The sign-in screen does not keep the loaded sign-in and sign-up URLs. When the URL load succeeds, the wrong value is stored, so opening the register or sign-in page can start another load instead of using the result. The fragment should keep the loaded response. It also has to build against the reorganised helper utilities.

In the success branch of the URL load, the fragment assigns `this` to `urlResponse` and then calls `openRegisterOrSignInPage(registerFlow)`. The comment there says the response must be stored first; if it were still null, that call would start another load. Inside that lambda, `this` is probably not the loaded response, while `it` is. So I assign `it`. The response then reaches `openRegisterOrSignInPage`, which reads `signUp` or `signIn` from it. The empty-URL guard stays in place: a null or empty URL for the chosen flow still shows the try-again-later snackbar instead of opening an empty page.

The helper split is changing in the same pass. `isNullOrEmpty` now lives on `AppHelpers`, which TermsActivity also calls. The dp-to-px conversion moves to an extension inside `AppFormatter`. So the 42dp top margin for a missing register button is computed with `42.dpToPx(requireContext())` under `with(AppFormatter)`. A test should pin down that a successful load followed by a button tap opens the external page without reloading. It should also check that an empty URL for the chosen flow still shows the snackbar.